In EditDataActivity, two methods have names that do not say what they do. isNotFastClick actually validates the profile form and submits the update. registerNetworkReceiver actually checks or requests the camera permission and opens the camera. These names mislead anyone reading the click handlers. The methods should be renamed to describe their real behaviour, with nothing else changing.

Today the tv_right click calls isNotFastClick. Its own doc comment says it validates the form but not province, city and area, shows one message per tap, and sends the profile update. The camera option in the photo popup calls registerNetworkReceiver. That method checks the CAMERA permission, either requests it with REQUEST_CODE_CAMERA or shows a toast without requesting if it is missing, and opens the camera otherwise. Neither name describes what the method does. The same two names appear in several other activities with unrelated bodies, so they are probably boilerplate placeholders and not meaningful labels.

I will rename them to checkProfileAndSubmit and checkCameraPermissionAndOpenCamera and update the two call sites. The bodies stay as they are. isNotFastClick is protected, so I still need to check whether any subclass overrides or calls it, because a rename would break that silently. No test needs to change behaviour. A compile check and a quick tap-through of the save and take-photo paths should confirm the wiring is still intact.